The social chat test checks that Ana's new message reaches the thread and the real-time service, but not that her inbox list updates. The test should also confirm that her own channel is subscribed and that her message shows up in the inbox, so a stale inbox gets caught.

Right now the test sends "¿Abren el lunes?" on thread 401. It waits for the message to appear in the thread's messages array. It then waits for that message's mark to match the mark of the message sent before it, which is the real-time service confirming delivery. After that it goes straight to Carla replying from the other side. Nothing checks the inbox view below the conversation (the threads view). So if the inbox never subscribes to Ana's private refresh channel, or never refreshes when her own message goes out, no one notices.

I'll add one wait between the confirmation and Carla's reply. It needs both of these: the server's request log contains "WS pusher:subscribe private-ch@dgchat_refresh_5011", and text(threads, "¿Abren el lunes?") is non-null. I keep the two together in a single AppHarness.waitFor because either one can arrive later than the other, and checking them separately would race. The channel name is spelled out in full, which pins down which user channel the app subscribes to.